The field-naming annotation that maps model fields to their JSON keys is called `b_2`. That name says nothing about what it does, and it is used across many Java and Kotlin models. Give it a name that says it supplies a field's JSON key, so the models read clearly. JSON output must not change.

Today every serialized model, such as AnswerRecord, tags its fields with `da.b_2("…")`. FieldNames.translateName reads that annotation's value first, then falls back to app.json.JsonName, then to the field's own name. The annotation works, but the name `b_2` is unclear, so anyone reading AnswerRecord's startedAt, sentence, answerItems and the rest has to look it up. I'll rename the annotation class to JsonKey. I'll keep it in `da` with RUNTIME retention and the FIELD target so lookup still works. I won't switch everything to app.json.JsonName, because that would mean touching the naming strategy's precedence.

Every use has to change with it, and a pure rename is the cleanest way to do that. That means Java `@da.b_2` sites like this file, and Kotlin `@field:b_2` and `@b_2` uses along with their `da.b_2` imports. The key strings must stay the same. AnswerRecord's fields answerItems and answerResults map to "answerItem" and "answerResult", so the JSON keys differ from the field names. A round-trip test should check that those mismatched keys still come out right.